Three helpers in Util misbehave on edge inputs. The MAC-formatting helper throws when nothing was appended. The domain check accepts strings with no real dot. The version comparison crashes when the new version has fewer parts than the old one. Each should return a sensible result instead.

The MAC helper builds a StringBuilder in a loop and then trims a trailing ':' with sb.substring(0, sb.length() - 1). If the loop appends nothing, that call gets a negative end index and throws. Returning an empty string when the builder is empty is the smallest fix. In isDomainName, the unescaped '.' in the repeated group matches any character, so a single label with no dot can pass. Escaping it as \\. requires a literal separator between labels. In the version comparison, the loop runs to oldVersions.length and indexes newVersions[i]. When the new version is shorter, that goes out of bounds. Bounding the loop by Math.min of the two lengths stops the crash.

Whatever code follows the loop probably decides the result when one version is a prefix of the other, and that still needs a look. Tests should pin down: an empty result from the MAC helper; isDomainName rejecting a label with no dot and accepting a normal dotted name; and comparing "1.2.3" against "1.2" without throwing.